On the user page of the app, the settings row (setupOnclick) does nothing when tapped. Tapping it should open the setup screen, SetUpActivity, just as the neighbouring rows such as print or notification settings open their own screens. Without this, users cannot reach those settings from the user page.

Today UserNewFragment routes its rows through one onViewClicked handler. Its @OnClick list covers logout, printOnclick, notificationOnclick, activationOclick, versionName and the others, but not R.id.setupOnclick. So the view binding never attaches a listener to that row, and a tap has no effect. The fix follows the existing pattern rather than adding a separate listener in onCreateView. I add setupOnclick to the @OnClick array, and in the switch I add a case that starts SetUpActivity and then breaks, so it doesn't fall through into the activation dialog.

The binding class then needs to match the annotation. It gets a setupOnclickClickView field and uses findRequiredView with "method 'onViewClicked'" and a DebouncingOnClickListener that forwards to target.onViewClicked. The fragment keeps no field for the row, so there's no castView. unbind() also has to clear that listener and null the field, like it does for the others. findRequiredView throws if the id is missing, so the row probably needs to exist in every layout variant of the fragment, which still needs checking. A test should tap setupOnclick from the home screen and check that the next started activity is SetUpActivity.